Sign-up reads the item returned from the simple item picker using a hard-coded "selectedItem" string, repeated for the currency, role and user status results. If that key drifts from the one the picker actually uses, the picked value silently arrives as null and the user's choice is lost. The lookups should use a single key defined by the picker and shared with it.

Right now onActivityResult in SignUpActivity runs when the result code is Activity.RESULT_OK. It switches on the PickItemType request codes for the currency, role and user status lists and casts data?.getSerializableExtra("selectedItem") to SimplePickItem?. The same literal appears three times, and nothing links it to the key PickSimpleItemActivity uses when it sets its result. A typo or a rename on either side gives null. The existing comment says null clears the selection, and the refresh only applies non-null values, so the old text stays on screen with no error. I want a SELECTED_ITEM_EXTRA constant on PickSimpleItemActivity and all three reads pointing at it. Other screens are getting the same cleanup with named extras on their target activities, so this follows that pattern.

The picker probably also puts its result under "selectedItem", and I need to check that, because it has to use the same constant. Otherwise the lookups break. The null-clearing behaviour stays as it is. A test should return a picked item through the picker for each of the three request codes and check that the matching field is set.